In the wallet screen, payment-status retries share one counter across every order paid in the same session. After one order uses up its retries, the next order gets few or none. Each order needs its own retry allowance. Also, when the order-creation request fails, the "finished checking" state must still be reached instead of hanging.

Right now scheduleRetry runs up to 10 queries, one second apart, and counts them with retryCount. Nothing resets that counter when a new order is created. A user who pays twice in the same ViewModel lifetime therefore finds the second order's polling cut short, or skipped entirely, and event 7 gets posted almost at once. The doc comment even describes the shared limit as intended. The fix is to set retryCount to 0 right where tradeNo is assigned from preData.out_trade_no, before isPaying and the WeChat pay request. Resetting there, and not inside scheduleRetry, keeps the counter tied to the start of each order. Resetting inside scheduleRetry would undo the cap for a single order.

The other spot is the failed-response branch. It posts only event 5 with "网络请求失败", so observers waiting for event 7 never get it. I'll post event 7 right after event 5. The comment should change to say the limit is per order. For tests, I'd check that a second order gets a full 10 retries after the first one ran out. I'd also check that a failed order request emits event 5 and then event 7.